The Chinese email input page calls the shared text field, privacy checkbox and privacy bottom sheet with argument names that no longer match those components. The other login pages have the same mismatch. Every call site should use the components' current parameter names, so the login screens build against the shared UI again. What each button, link and checkbox does must not change.

On this page, NormalEditText gets the email state and related values through labels such as data, labelText, actionText and onActionTextClick. PrivacyCheckBox gets privacyCheckBoxSelected and clickCheckBoxCallBack. PrivacyBottomSheet gets onCancel, userAgreementClick and checkPrivacyAndLogin. The sibling pages each use their own invented names for the same components (input/label/placeholder, dismiss/onClickTClause/onClickAgree, onReject and so on). So the call sites have drifted apart from the shared components, and named arguments that don't exist will not compile. I'm renaming at the call sites rather than adding aliases or overloads to the components, because the components' own names are the single source of truth. For the field those are state, title, hint, error, value and onClick. For the checkbox they are checked and click. For the sheet they are clickPrivacy, clickTos and confirm.

The risk is wiring a lambda to the wrong slot. Here the "disagree" handler, which dismisses the sheet and then calls clickPrivacyCheckBox, goes to clickPrivacy. The empty terms handler goes to clickTos. checkPrivacyAndContinue goes to confirm. I still need to check that PrivacyBottomSheet really binds clickPrivacy to the button this page treats as "disagree". It is also unclear why the field's action text is called value; I'll follow the signature. A test should pin down four things: the switch-to-phone link still calls switchToPhone; checkbox taps reach clickPrivacyCheckBox; disagree both hides the sheet and toggles the checkbox; and confirm calls checkPrivacyAndContinue.